The kids product's Koin module no longer matches the kids code it wires up. It still binds the old data source, repository and use-case interfaces (KidsSerialRepository, HomeBannerUseCase, GetKidsSerialUseCase, KidsPlayingUseCase), while the implementations now implement different contracts. It also builds ValbeNixViewModel with a fixed nine-argument call that no longer fits that class's constructor. The module should register each kids implementation under the interface it actually implements, so the build succeeds and the kids screens' dependencies resolve at runtime instead of failing the first time something asks for them.

Right now productKidsModule registers KidsContentRemoteDataSourceImpl as KidsContentRemoteDataSource and ValbeNixRepositoryImpl as KidsSerialRepository. It registers HomeBannerUseCaseImpl, GetKidsSerialUseCaseImpl and KidsPlayingUseCaseImpl under their matching interfaces, and it builds ValbeNixViewModel with nine bare get() calls. The implementations have since moved to different contracts. ValbeNixRepositoryImpl now implements PagedContentLoader, whose three methods return typed Results. It takes a KidsRemoteDataSource. The use-case impls implement interfaces in the kidsusecase package: GetKidsContentUseCase, GetKidsSerialAllEpisodesUseCase and ConcatAllKidsCollectionsUseCase, next to the existing bySeason, related and update-playing ones. So the module's type bindings point at interfaces these classes no longer implement, and several of the old impl classes are probably gone.

The fix is to bind each existing class under the interface it really declares. KidsContentRemoteDataSourceImpl goes under KidsRemoteDataSource. ValbeNixRepositoryImpl goes under PagedContentLoader. The new use cases each get their own factory. I could keep the old interface names alive as aliases or add thin adapters, but that would keep two parallel vocabularies for the same repository and use cases. The rest of the code already speaks in kidsusecase and PagedContentLoader terms, so the module should do the same.

Each get() inside these factories is resolved from the constructor's parameter type, so every dependency needs a binding here or in another loaded module. GetKidsContentUseCaseImpl, GetKidsSerialAllEpisodesUseCaseImpl, GetKidsSerialByBySeasonUseCaseImpl and GetKidsRelatedUseCaseImpl each take one argument. For the bySeason impl that is a PagedContentLoader. The others probably take the same, which now resolves to ValbeNixRepositoryImpl. ConcatAllKidsCollectionsUseCaseImpl and UpdatePlayingUseCaseImpl take no arguments. The HttpClient lookup keeps its StringQualifier("KMP_NETWORK_QUALIFIER"). As the existing comment warns, that string must match the one the client was registered under, so I leave it as is.

The ViewModel binding is the awkward part. Its constructor now takes a ConcatAllKidsCollectionsUseCase in place of the old detail use case, plus continue-watch use cases and an IspCostChecker. Those last ones are not provided by this module. The nine-get() line plus its comment about nine parameters is already brittle and no longer describes the constructor. I take the ViewModel out of this module instead of re-counting arguments. It probably belongs wherever all of its dependencies are visible, and I still need to check that it is registered there so the screen doesn't lose its ViewModel.

Some renames in the surrounding code also have to land for this module to compile. UpdatePlayingUseCaseImpl now implements kidsusecase.UpdatePlayingUseCase with an invoke method. The serial impls call the addLinksOrPlaceholder and toSerialPartModel extension functions instead of SerialPartMapper. ConcatAllKidsCollectionsUseCaseImpl runs on Dispatchers.Default and returns List<CollectionEntry>. Any remaining import of the old use-case names anywhere else will break the build, so I'll search for them.

For testing, a Koin module check (checkModules or verify) over productKidsModule, together with the network module that provides the qualified HttpClient, should pin down that every declared type resolves. That includes PagedContentLoader being reachable from all four use cases that take it. A small unit test on ConcatAllKidsCollectionsUseCaseImpl should assert the fixed order: related first, then the seasons as given, then the product, with null sections left out. It's also worth asserting that the ViewModel still resolves from whichever module ends up holding it.